The activity that lets a user set the order of servants within a group still pulls its database helper, its row type and its theming utilities from the old `core` package. The rest of the app has moved to the shared `app.core` helpers, such as the database helper, the pending-row type and the UI helper. This screen should use those same helpers. It should keep building its servant buttons, styles and inactive colouring exactly as before. If it doesn't, it will no longer match the other screens and won't compile once the old `core` classes are gone.

Today SetGrpListPositionAct imports AppDatabase, PhotoRecord and DialogStyler from the `core` package, alongside FooterMenu and ServantDao, which already come from `app.core`. It creates an AppDatabase in onCreate and passes it to ServantDao.loadServants. It receives an ArrayList<PhotoRecord> and builds a map of servants by id. It then styles each ServantButton through DialogStyler: the theme in onCreate, the label text style, and the gray text colour for servants whose getAvailable() is 0. MonthViewActivity is being moved the same way, so these `core` names are probably being retired project-wide.

The fix is a straight move to the `app.core` equivalents. DatabaseHelper replaces AppDatabase, both for the field type and the constructor. PendingRow replaces PhotoRecord as the list element. UiHelper replaces DialogStyler for applyTheme, applyTextStyle and getThemeAttrColor. I am not adding a compatibility shim or keeping aliases in `core`. The other screens call the `app.core` classes directly, and one set of helpers is easier to keep consistent. Whatever ServantDao.loadServants now declares as its return type has to be PendingRow, or the assignment won't compile. I need to confirm that in ServantDao. The same goes for PendingRow: it must expose getAvailable() and whatever accessors the servantsById map relies on.

I'm leaving the behaviour alone, including the odd early exits. The code calls finish() when the list is null and then immediately checks servants.size(), which would still throw on null. Fixing that is not part of this task. The inactive and active branches keep the same drawables and colours. A check afterwards should open the screen for a group and confirm that the theme applies and the buttons show the label style. Unavailable servants should show the inactive selector with gray text, and available ones the service icon with white text. Any other callers of the removed `core` classes still need a search.